The like button in the travel-notes lists talks to its Lottie animation view through short, unclear method names (p(), g(), v(), i(), u()). These probably don't match the Lottie library's public API, so these screens may not build against the library that other new code, such as the home bottom menu, also uses. The same issue appears in this fragment, in the travel-notes activity and in the travel-notes list fragment. Liking and unliking must keep working exactly as today while using the library's documented methods.

Today, tapping the thumbs-up in this fragment takes the LottieAnimationView from the view's tag. If p() is true, it only shows the "请勿频繁操作" toast. Otherwise it checks getIsThumbsUp(). For "0" it sets "like.json" and uses g(...) to attach a listener that shows icon_like2 when the animation ends. If the previously tracked view still reports p(), it calls v() and then i() on that view and forces icon_like2. It then calls u(), stores the view as lastLikeAnimation and sends status "1". Any other value calls v() and sends "0". After a successful unlike, it finds lav_like for position + 1, calls i() if p() is true, and sets icon_unlike2.

From how they are used, the names map clearly. p() is a state check, so isAnimating(). g() takes a listener, so addAnimatorListener(). v() clears listeners, so removeAllAnimatorListeners(). i() stops playback, so cancelAnimation(). u() starts it, so playAnimation(). The other list fragment already calls isAnimating() next to v() and i(), which supports this mapping. I should still check each one against the library before I rely on it.

I'll do a strict one-to-one rename and keep every call's order and condition. This fixes the build without redesigning anything. The order is important. On the previous view, listeners are removed before the animation is cancelled, so its stale end listener can't fire. The code then sets the liked icon itself. On unlike, listeners are removed so a pending like listener can't put icon_like2 back over the unliked state. I'll leave the comments as they are apart from the method names in them.

The same rename is needed in TravelNotesActivity and TravelNotesListFragment, which use the same pattern. A test should check these cases. A tap during an animation shows the toast and sends no request. Liking plays the animation, sends "1", and on end shows icon_like2. A second like while the first is still running leaves the first view on icon_like2. Unliking sends "0", and on success it stops any running animation and shows icon_unlike2.